The parameter names on DeviceIcon say little. `active`, `count` and `highlighted` do not tell callers what they mean, and the domain speaks of an entity being available, on, and at a position. Rename them to match those terms, so call sites read clearly and nobody passes the wrong flag.

DeviceIcon currently takes `active`, `count` and `highlighted`. The tint is muted when `!active`. It is amber when the class is LIGHT and `highlighted`. Otherwise it stays iconRest, so an inactive icon is muted even if highlighted. Those names don't say where the values come from. In the domain an entity has `available`, a light has an on state, and a cover has a position. So I'll rename them `available`, `isOn` and `position`, and leave the defaults (true, false, null) and the `when` order exactly as they are. I'll also reword the comments to use the same terms.

A boolean flag would cut it short, and I'm not doing that. This is a rename only, with no change in behaviour. The compiler will then flag every named-argument call site, and I'll update each one. Positional callers probably need a look too, in case an argument lands out of order. For a test, an unavailable LIGHT that is on should stay muted, an available LIGHT that is on should be amber, and a non-light that is on should stay iconRest.